The table component's owner class is getting clearer member names: hit-testing, the busy/hover helper, the link-handling renderer, the widget field and the row and header menu fields. The helper listeners still use the old names, so they no longer compile against it. The mouse listener that drives hover state, primary-button activation and link context menus has to follow the new names. Its behaviour must not change: hover marking, left-click dispatch to string links or value consumers, and right-click link menus should work exactly as before.

The mouse listener does three things. On MouseMove it marks the table active only while the pointer is over an item, and on MouseExit it clears that mark. On MouseUp with button 1 it hit-tests the point. If there is a click handler, a String result goes to its activate method; any other object goes to accept only if the handler is also a ValueConsumer. On MenuDetect it maps display coordinates to the table, hit-tests, and when the handler exists and the hit is a String it builds a MenuBuilder menu on the table's shell. It stores that menu in owner.contextMenu.

The owner now exposes getValueAt instead of getItemAt, tableHelper.setBusy instead of activatable.setActive, cellRenderer with handleLink and addLinkMenu instead of clickHandler with activate and populateMenu, and table instead of tableWidget. I update every reference and leave the control flow, the button check, the null guards and the instanceof dispatch exactly as they are. Sibling listeners such as the context-menu, column-copy, sort-refresh, top-index and width-fit listeners get the same field renames, so all of them compile against the owner together. I don't add compatibility aliases on the owner, because they would keep two names alive for the same thing.

One point still needs a look. In the context-menu listener the old header menu field is now contextMenu, and the per-row menu is now popupMenu. This listener still assigns its link menu to owner.contextMenu, and its comment says that menu is for the context-menu listener to show. I need to confirm which owner field that assignment should target under the new naming before I rely on it. Tests should cover these cases. Hover sets busy over an item, and moving off an item or leaving the table clears it. Only button 1 dispatches. A String goes to handleLink and a non-String goes to a ValueConsumer renderer. With no renderer, nothing happens. A right-click on a link yields a menu that is actually shown.